The display geometry for a profile is carried on ProfileItem in fields whose names describe something else. The desktop width lives in iconResId, the height in position, and the orientation flag in selected. On top of that, createDisplayConfig calls its flag portraitMode while true actually means landscape. Every reader has to decode this mapping, and the comment in ProfileActivity exists only to explain it. It is easy to pass the wrong value to setOptionRange or the screenshot request. I want these values to read as what they are, with behaviour on every panel unchanged.

Today DesktopProfilePanel treats profile.iconResId as the desktop width and profile.position as the desktop height. It uses them for the initial size, for the cursor tier through screenSize, for the sendPacket screenshot request, for the width of the nav bar bitmap, and for its y offset and touch hit test at position minus ProfilePanel.FOOTER_HEIGHT. It passes profile.selected to setOptionRange as the orientation, and in the code 13 reply it compares that flag against the server's wide flag to decide whether to call listener.setLandscape. The same reading of these fields repeats in ProfilePanel, ProfilePanelDelayedTask and ProfileMenuActivity, and ProfileActivity.createDisplayConfig is where they get filled in.

The root issue is naming. ProfileItem was a list-row shape, with title, subtitle, icon, selection state and position. The display config was put into it without renaming anything. The flag parameter on createDisplayConfig makes it worse: it is called portraitMode, but the javadoc says true reads the landscape dimensions. In footer mode, true assigns the callback's width to the width field, so the name is the inverse of what the code does.

I could introduce a separate display-config class and leave ProfileItem alone. That would touch getProfileSettings, setProfileSettings and every caller's type, which is a larger change than the problem needs. I could also add accessor methods with good names over the old fields, but then the misleading names would remain public and still be used. Renaming the three fields in place to width, height and landscape, and renaming the parameter to landscape, keeps a single type. It also lets the compiler find every stale use, because the old names disappear. Before doing this I need to check whether anything still uses ProfileItem as a real list item and relies on iconResId, selected or position with their original meaning. Any such use would fail to compile and would need a look.

This must stay a pure rename, with no arithmetic or call order touched. The panels handle the footer differently: ProfilePanel draws its footer at profile.height and hit-tests y at or below that height, while DesktopProfilePanel offsets by height minus FOOTER_HEIGHT. I keep both exactly as they are, because the values stored differ between the two paths. createDisplayConfig subtracts FOOTER_HEIGHT from height when the nav bar preference is on in footer mode, and subtracts the status bar height when pref_fullscreen_remotes is off. The comment in ProfilePanel that names the footer's width and draw position has to follow the new names, and the ProfileActivity javadoc loses its field-mapping sentence.

Beyond the files I'm editing directly, the further changed files probably include other readers of getProfileSettings. Each argument order to setOptionRange must end up as name, landscape, width, height, and sendPacket takes width before height. Swapping width and height would still compile, since both are ints, so I will check those call sites by eye rather than trust the build.

A test should pin down createDisplayConfig outside footer mode on a 1080x1920 display with a 72 pixel status bar. It should produce width 1080 and height 1848, or height 1920 with pref_fullscreen_remotes on. It should also check that the landscape argument is stored unchanged. In footer mode, true should take width and height straight from the network callback, and false should swap them. It is also worth asserting that setOptionRange receives the landscape flag, width and height in that order. Finally, the code 13 path should call setLandscape only when the server's flag differs from profile.landscape.